Three things go wrong in a chat after the user scrolls up to load older messages. In a folder chat, the older messages land at the top without the date header of their own hour, so they seem to belong to a later time. A paused chat does not poll reliably: a poll can still be queued while paused, and nothing starts polling again on resume. If the user goes back before the older messages arrive, the late reply is still handled as if the screen were open. I want correct headers, no polling while paused, polling again on resume, and late replies ignored.

Today onPause only removes the pending pollForNewMessages callback from _progressHandler. Its comment says the state and timer re-checks stop on their own once isAdded is false. There is no onResume at all, so once a chat is paused, nothing ever starts polling for new messages again. There is also a second gap. If a poll that is already running reschedules itself after onPause, that new run is not stopped. I want to check how pollForNewMessages reschedules and make it skip the run when the fragment is not resumed. I also need to remember whether polling had started at all, so that onResume only restarts it for a chat that was already polling. A _pollStarted flag set where polling first begins does that more cleanly than guessing from the chat's state.

The date headers are wrong because addItems decides on a new header by comparing each item with _currentDateForChat. That field tracks the newest item at the bottom of the chat. Older items come in reversed and are each inserted at the top of tempLayout, so comparing them with the bottom item's time says nothing about the header above them. For the reverse case, the time of the header currently at the top should live in tempLayout's tag, and each older item should be compared with that. Each item goes just below that header. The header's time should become that of the oldest item in its hour, so the label reads the earliest time, for example 10:01 when messages 1 to 6 are 10:01 to 10:06. The forward path keeps using _currentDateForChat. The comment above the reverse step needs updating to say an item goes just below its date header in a folder chat.

For a chat the user has left, the LoadItems reply still reaches addItems after the fragment is detached. There getActivity() is probably null, and a LinearLayout built from it is asking for trouble. The simplest fix is for addItems to return right away when isAdded() is false. Checking at each caller would be easy to miss on one path.

One edge case worries me. ChatPostingTest now checks that the read mark stays at item 33, the newest item, after older items load. I have to make sure none of the header handling moves the last-read value toward the older items.

For the tests, olderFolderItemsComeUnderTheirDateHeader scrolls to 200 and then to 0 to trigger the older load. It waits for "Older message 1" to come first, then walks the view tree. A small helper collects "date …" for R.id.date views and the text of R.id.message or R.id.chat_message views, in order. The first line must be a date ending in " 10:01", and the next line must be "Older message 1".

aPausedChatAsksForNothingUntilItIsResumed pauses through Instrumentation.callActivityOnPause while the older load is in flight and lets it arrive. It then waits 8 seconds and expects zero ThreadControl.ObtainThreadStates calls since a mark. Next it calls Activity.performResume by reflection and expects a poll within 10 seconds. aChatLeftBeforeOlderMessagesArriveDoesNotDrawThem presses back right after scrolling. It waits until a ThreadControl.LoadItems call is seen and the AsyncTask pool's active count is zero, then asserts the fragment is no longer added. Any crash from drawing into a detached fragment would show up there.